The hand-written mutation classes, such as SendExistingPatientInviteMutation, declare themselves as implementing the project's own com.zalrelin.messenger.domain.apollo.type.Mutation interface rather than Apollo's Mutation. They should be real Apollo 3 mutations so the Apollo client can execute them like generated operations.

Right now SendExistingPatientInviteMutation implements com.zalrelin.messenger.domain.apollo.type.Mutation with its own Data type, and its nested Data implements that type's Data. That package also holds the schema-type Mutation, whose Mutation.type these classes use for the root field. So the supertype comes from the project's type package instead of com.apollographql.apollo3.api, and the Apollo runtime probably won't accept these classes as operations. I will use the fully qualified com.apollographql.apollo3.api.Mutation and Mutation.Data in both spots. Importing it instead would clash with the simple name Mutation, which these files already import from the type package for Mutation.type.

The same two-line swap applies to every hand-written mutation, including UpdateScheduleMutation, RateResourceMutation and VerifyPasswordMutation. Because each one now implements Apollo's interface, its existing id(), document(), rootField() and adapter overrides still need to be checked against the signatures Apollo expects. A test should compile each mutation as an Apollo Mutation and run a sample response through its Data parsing.